The folder-loading runnable that fetches images or videos for a folder id builds its background load chain with short, unclear type and method names (things like a_2, c, g, d, b, e). Nobody can tell at a glance which thread the load runs on, where results are delivered, or when the loading hooks fire. It should read as ordinary RxJava 3 code that says plainly what each step does. Behaviour must not change: the same title and progress, the same loaders and hooks, and the chain still owned by the view model's disposables.

Right now each branch, images or videos, shows the title with progress and takes `viewModel.disposables`, typed as `g.a.a.c.a_2`. It builds an `ImageFolderLoader` or `VideoFolderLoader` from the repository and the id, then registers a chain with `disposables.c(...)`. The chain starts from `new g.a.a.f.e.d.a_2<>(loader)` and then calls `.g(g.a.a.i.a_2.b)`, `.d(g.a.a.a.a.b_2.a())`, `.c(start hook)`, `.b(end hook)` and `.e(set consumer)`. I read these as: create a Single from the loader, subscribe on the io scheduler, observe on the Android main thread, run the start hook on subscribe, run the end action finally, and subscribe with the result consumer. The fix is to write exactly that with `Single.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doFinally` and `subscribe`, and to add the result with `CompositeDisposable.add`. The operators keep their order, so threading and hook timing stay as they are.

The local variable type has to match `FolderViewModel.disposables`, which becomes `io.reactivex.rxjava3.disposables.CompositeDisposable` in the same change. The sibling runnables for audio/document lists and gallery buckets get the same treatment, so all of them stay in step. I use fully qualified names, as those siblings do, rather than adding imports. The loaders and hook classes probably need a look: the loaders must implement `SingleOnSubscribe`, the start hooks `Consumer<Disposable>`, the end hooks `Action`, and the set consumers `Consumer` of the loaded list. Otherwise this file won't compile. I keep `Single.create(loader)` and do not switch to a callable-based factory, because the loaders are already written as emitters.

A test should run with trampoline schedulers and check the order of events. The start hook fires on subscribe, the `images` or `videos` LiveData receives the list, and the end hook fires afterwards. It should also check that the returned disposable lands in `viewModel.disposables`, so clearing that composite disposes the load and still triggers `doFinally`.